In the favourites list, each entry's usage count ("…mal genutzt") is fetched by list position. When the counter list is ordered differently from the favourites, or is shorter, an entry shows another place's count or the screen crashes. Each favourite should show its own count, with 0 when none exists.

The row view builds line1 from the location's city, street and number, and then calls counterList.get(position) to get the counter. The comment there admits the assumption: counterList must line up index by index with lastResult and be at least as long. Nothing in this method enforces that. So a shorter list throws an out-of-bounds error, a null list throws a null pointer error, and a list in a different order quietly shows a count that belongs to another location.

I'd rather look the counter up by the location's identity than try to keep the two lists in sync. I assume makeEntry keys entries as street + streetNumber + city, though I still need to confirm that the stored identifier is built exactly that way. I'll build the same string and search counterList for a Haeufigkeit whose identifier matches, skipping null elements. A null list or no match gives 0. Since the loop has no break, duplicate identifiers take the last match. A linear scan per row is fine at favourites-list size. A test should cover a reordered counter list, a shorter one, a null one and a location with no counter.